When the reader enters a bookmark or annotation body, and likewise a note or an aligned field cell, list numbering and paragraph list state leak across the boundary. Lists inside the embedded content and the surrounding text share one context. Each nested body should get its own list level, and the outer state should come back intact when the body ends.

Today the bookmark handler calls host.parser.context.scopes.open() when it starts a bookmark and creates its container. It calls parser.context.scopes.close() after popping that container at the end token. The parser's list lookups in startList, resolveRow and ensureContainer key off state.state.getIndex(), which is a separate counter. So the list tracker never learns that a nested body began. Lists inside the bookmark run against the same slot as the text around them. I could keep the scope calls and try to keep the two counters in sync, but two counters tend to drift. Instead I'll let listTracker push and pop its own level at these boundaries and have the parser index by contextTracker.getDepth().

The push and pop must stay paired. The push happens before the container check, and the pop follows popContainer. The note handler and RtfFieldHandler's cell start and finish need the same swap, replacing the scope and tableState calls. It's probably worth checking whether scopes or tableState are still used anywhere else. A test should put a numbered list inside a bookmark and continue a list after it. It should check that the outer numbering resumes correctly, and also cover a bookmark nested in a note.